The same shared networking utility, app.net.util.NetworkHelpers, is imported under different aliases in different places. It is Helpers in the application class and SharedHelpers in the reservation and navigator buttons. Readers have to check each file's imports to know that these names all mean the same object, and searching the codebase for uses of NetworkHelpers misses these call sites. Every file should refer to the utility by its real name, with no change in behaviour.

In the application class, the activity lifecycle code builds the shared ActivityLogging API when it is still null. It does this in two places: the start callback and onActivityStopped, whichever runs first. Both call Helpers.newClientBuilder with an HttpLoggingInterceptor, add an ApiInterceptor, and then call Helpers.createService with a Retrofit builder that uses the RxJava2 async call adapter. BonCommandeButton does something similar for Reservation.api through SharedHelpers. NavigatorButton uses SharedHelpers.appendAndLog for its no-current-reservation case. All of these are plain import aliases for NetworkHelpers, so the only problem is naming.

I am removing the aliases instead of settling on one of them across all files. The real name is what a search or find-usages will match. Keeping an alias only trades one inconsistency for another. Probably no local symbol named NetworkHelpers clashes with the import in these files, but I still need to confirm that, because a clash was one plausible reason for aliasing in the first place. I also need to check that no other file still imports NetworkHelpers under an alias. This is a mechanical rename. The duplicated client-building code in the two lifecycle callbacks stays as it is, and I am not folding it into a shared function in this change.

Edge cases are few. The calls, their arguments and the null-check caching all stay the same. Each alias has to be replaced at every use in its file, or compilation fails, so a clean build is the main check. No new test is strictly needed. A smoke test that starts an activity and taps the reservation button would confirm that ActivityLogging.api and Reservation.api are still created once and then reused.